Tapping the drawer item that moves to the Exit screen can crash the app when remote config has not loaded yet, on both the experimental home and the regular home screens. The Exit screen should open normally in that case. The interstitial ad should simply not show when the setting is unknown, rather than the app failing.

Right now both drawer handlers start the Exit activity and then read getShowInterstitialWhenMoveToExit() from AppState.remoteConfig. When remoteConfig is null, showInterstitial (and showInterstitial2) is null. The value is passed to l1_2.j, which is probably a non-null assertion, and then it is unboxed in the if test. Either step throws, and the existing comment already admits that unboxing throws. The Exit activity is launched before this, so the crash comes right after navigation. The getter itself might return a null Boolean too.

I'll drop the l1_2.j call and test with Boolean.TRUE.equals(...). That treats both null and false as "don't show" in a single expression. An explicit null check plus unboxing would also work, but it is wordier and easy to get wrong again. I'll update the comment to say null means no interstitial, and make the same fix in both handlers. A test should cover null remoteConfig, a config returning null, false, and true. Only true should call AdsKt.showInterstitial, and none of the cases should throw.